The use-case factories in app.domain.usecase depend directly on API types such as PlatformApi and VideoApi. The domain layer should depend on the repository abstractions, UserRepository and VideoRepository, so that use cases stay decoupled from the raw API classes. SubmitRequestUseCaseFactory still injects PlatformApi, and it needs to be switched to UserRepository like the other user-related factories.

SubmitRequestUseCaseFactory stores a Provider<PlatformApi>. It does not resolve it in the constructor. The static newInstance calls provider.get() and passes the result to a new SubmitRequestUseCase. The sibling factories move from PlatformApi to UserRepository, and LoadFlagUseCaseFactory moves from VideoApi to VideoRepository. This one has to follow, or it stops matching what SubmitRequestUseCase presumably takes once that constructor is retyped. The fix is a straight type substitution across the import, the field, the constructor, create, and newInstance. The class-level and newInstance Javadoc also have to name UserRepository. I'm not adding an adapter that wraps PlatformApi, because the other factories in the package don't do that and it would leave the domain layer tied to the API type.

The deferred-resolution behaviour stays as it is. The provider is only held, and each newInstance call fetches it again and builds a fresh instance. SubmitRequestUseCase's constructor probably has to accept UserRepository now, and the Dagger bindings and call sites of the factory still need a look. A test should confirm that each newInstance call invokes get() on the Provider<UserRepository> and returns a distinct SubmitRequestUseCase.